Audio focus handling in the player service has no test. When a phone call or another app briefly takes audio focus, playback should pause and then resume by itself once focus comes back. When focus is lost for good, playback should pause and stay paused even if focus is later granted again. Without a test, a regression here would either leave music playing over a call or restart it without the user asking. I want a test that pins down both cases.

The service tests in KRAudioServiceTest drive playback through helpers like openAndPlay and poll state with waitFor against AudioPlayManager.isPlaying. Nothing yet checks what happens when the system changes audio focus. I probably don't need to reach into how the service registers for focus. Robolectric's shadow of the AudioManager keeps the last focus request, so I can take its listener and call onAudioFocusChange directly, just as the system would. Whether the service registers through a request that the shadow records still needs a look, since the test depends on it.

The transient case is simple. After AUDIOFOCUS_LOSS_TRANSIENT I wait until playback stops, then send AUDIOFOCUS_GAIN and wait until it plays again. The lasting case is harder because I have to prove something does not happen. After AUDIOFOCUS_LOSS I wait for the pause, then send a gain and assert that playback stays off. waitFor cannot show that nothing changes. Asserting right away could pass only because the service has not yet handled the gain on its own thread. So I reach the service's private handler field by reflection, take its looper, and idle it through the shadow. That way the gain has really been processed before I assert. Reflection on a field name is brittle, but it is better than sleeping.

I use one track, 7001, for the whole test. The test must pin down that a transient loss followed by a gain resumes playback, and that a permanent loss followed by a gain does not.